In the Production screen, choosing to print a receipt while submitting a production batch prints the ticket even when the submit fails, for example when the device is offline. The result is a paper receipt for production the server never recorded. A receipt should come out only after the server has accepted the batch. A failed submit should leave nothing printed.

Right now, when the user submits with printReceipt set, the code copies RamStatic.getProduceProducts() into a new list and builds a ProduceTicketEvent with the selected producer. It then hands that event straight to PrintService.addPrintJob, before the request has even returned. So the print is tied to the tap, not to the outcome. The success handler already posts the success loading event and calls resetProduce, and the existing comment says the batch is cleared only once the server accepts it. That handler is the natural place to release the print job.

I'll keep building the ticket at submit time, since the copy has to be taken from the shared list before resetProduce clears it. I'll store it in a field instead of queuing it. On success I'll queue it and null the field, and I'll do that before resetProduce. I'll also clear the field at the start of every submit, so a stale ticket from an earlier failed attempt can't print alongside a later success. On failure the field just sits there until the next submit overwrites it. A test should submit with the network off and the print option on, then assert that no produceRecords exist and that no receipt contains the product. The existing success test should still see the receipt.